On the member list sheet, the invite tab is just a bare user list. It does not carry the header the member tab has. The invite tab should behave like the member tab: its list opens with the search row and the tab row, then shows the invited users, and it has a proper header. This keeps the three tabs (members, waiting room, invites) consistent, so users can search and switch tabs from any of them. The member binding must expose the invite panel as a view that owns that structure.

Right now MemberBinding types inviteListPanel as an InMeetingUserListView, the same list class the member tab uses for its inner list. So the invite tab is only a raw list with nothing around it. The member tab's MemberInMeetingView wraps its list with header views. Those headers are moving from plain TextViews to UserListHeaderView. The invite tab should get the same wrapping: a header view plus an InMeetingUserListView inside a vertical panel, with its own layout and InviteListPanelBinding.

I'm giving the invite tab its own panel view, InviteListPanelView, instead of reusing MemberInMeetingView. The invite tab has invite-specific state the member panel has no reason to carry: contacts visibility, the contacts switch, and an invite list whose entries can be user indexes or user maps. In this file I change the field type, the constructor parameter type and the local in bind() from InMeetingUserListView to InviteListPanelView, and swap the import. The layout id stays inviteListPanel, so the missing-view check still breaks out on null as before. The member layout XML has to declare the new view class at that id, or the cast will fail at bind time.

Callers that used inviteListPanel as a list directly probably need a look. They now reach the list through binding.inviteListView, or through the panel's forwarding methods such as setMemberMenuDialogView and setSwitchTabListener. A test should open the sheet on each tab. On the invite tab, the inner list's adapter count should include the head rows plus the invited users, and only the selected panel should be visible. Hiding the waiting tab while it is selected should fall back to the member tab.